When `ApplicationLoadDialog.open()` is called off the event dispatch thread and the load finishes very quickly, the dialog can stay on screen after loading is done. It blocks the caller indefinitely. The dialog should always close once the load completes, however fast that is.

Right now `open()` calls `worker.execute()` and then the modal `setVisible(true)`. The worker's `done` hides the dialog. If the load is trivial, `done` can run on the EDT before the modal show has happened, and hiding a dialog that isn't visible yet does nothing. The later `setVisible(true)` then shows a dialog nobody will close, and because it is modal the caller hangs. A small delay between the two calls in an override of `setVisible` should reproduce this reliably.

My fix is to start the worker from a `windowOpened` listener, so `done` can only run after the dialog has actually opened. Ordering the calls differently can't help, since the modal show blocks. Polling in `done` would be clumsy. The test should override `setVisible` to park before showing, use a no-op loader, call `open` from another thread, and then assert that the dialog is not visible.